The menu composables in MenuSections declare the restart scope and several node setters using unclear types, d8e and v83, and store the restart lambda by writing straight into a field named d. This ties the code to internal details instead of the public Compose runtime API, which makes it hard to read and fragile. The restart scopes and the measure-policy and composition-local setters should use the standard Compose types and the documented way to register a restart lambda. What each function renders, and the arguments it restarts with, must stay the same.

Each restartable function in MenuSections ends the same way. It calls endRestartGroup on the composer, keeps the result in a local typed d8e, and if that result is non-null it assigns a new restart lambda to its d field. The lambda classes are MenuItemsRestartLambda, ActionDispatcher, MenuListRestartLambda and ModifierRestartLambda. In the layout code, the values returned by ComposeUiNode.Companion.getSetMeasurePolicy and getSetResolvedCompositionLocals are held as v83 before they go to NodeUpdater.set. None of these names says what the object is. Writing a field directly skips the contract that endRestartGroup's return type offers.

I'll type the endRestartGroup result as ScopeUpdateScope and register the lambda through updateScope, not the field write. That is the public way to give Compose a block that recomposes the function. It also means I don't depend on how the scope stores the block inside. The two setter locals become Function2, which matches a setter that takes a node and a value. Function2 is already imported in this file, so only ScopeUpdateScope needs a new import. I could instead keep the unclear types and add comments, but that leaves the field write in place. Moving to the named runtime types is clearer and matches the rest of the codebase. The same move is under way in ComposeUtils, SettingsComposablesKt2 and SheetUi, which also switch local maps to CompositionLocalMap and the reconcile callback to Function1.

The arguments to each lambda must not change. The comment notes that the original $changed is captured, not $dirty1, so the changed bits get worked out again on the next call. The type bytes (0, 8, 3) passed to the lambdas stay as they are, and so does the null check on the scope. For each lambda class I still need to confirm that it fits the parameter type updateScope expects. The block$iv$iv local for getSetCompositeKeyHash keeps its v83 type in this pass. It probably wants the same Function2 treatment later, along with any reconcile callback in this file.

For tests, I want each menu composable to recompose and invalidate as before. When a recomposition is triggered, the restart lambda should run with the same items, callbacks and incoming $changed value. The measure policy and composition locals should still be applied to the nodes those functions emit.